The sign-list screen's setup code calls the AQuery helper through single-letter methods such as a, c and h. Nobody can tell from reading it which view gets text, a click handler or an item-click handler. Other activities have the same problem. The calls should use AQuery's descriptive methods so the view wiring reads plainly. The behaviour on screen should not change. setTotalCount should also be reachable from within its package.

In SignListActivity's view setup, the code selects sign_tv_all_name and sets its text from subscribe_all_choose_txt. It registers the activity as the item-click listener on sign_listview, attaches the activity as the click listener on sign_checkbox_all_choose, and reads that view back as a CheckBox. All of this goes through calls named a, c and h, with a overloaded for selection, click and item-click alike. The cast to AdapterView.OnItemClickListener or View.OnClickListener is the only thing that picks an overload, because the activity implements both interfaces. I'm replacing these with id, text, itemClicked, clicked and getCheckBox. Then the intent is in the method name and the casts only disambiguate the argument. The sibling activities, like SearchBrushCardActivity, SettingActivity and SignActivity, get the same rewrite so the codebase reads consistently. The bare aQuery.id(R.id.sign_listview) statement selects a view and does nothing else, and I keep it, only renaming a to id, since cleaning it up is out of scope.

I'm also dropping private from setTotalCount so it becomes package-visible. That lets a same-package caller, probably an adapter or a test, update the "(共N条)" label directly. A test should check that setTotalCount(12) yields "(共12条)", that the all-choose checkbox is non-null and fires onClick, and that list item clicks still reach onItemClick.